The NPS start dialog keeps its shared NpsViewModel private, so tests and collaborating code cannot reach the instance it drives. Other screens get the same treatment. The dialog also still builds against the old NPS layout binding class, which no longer matches the renamed layout.

NpsStartDialog gets its NpsViewModel through sharedViewModel, so it is activity-scoped, but the property is private. Anything outside the class, most likely a test, cannot check that the dialog uses the same instance as its siblings, or drive survey state through it. The same private pattern exists in NpsEndDialog and in several fragments that are being opened up together with this one. I am dropping the private modifier rather than adding a getter, to match most of those files and keep each change to a single line. The lazy delegate stays as it is, so the instance is still resolved on first access.

The layout binding now comes from the app.binding package under a new name. I am importing it with an alias as DialogNpsBinding, so the lateinit binding field and every use of it stay as they are. The view IDs the dialog relies on still need checking against the new layout, because the alias only hides the type name. A test should confirm that the dialog's viewModel is the same instance the host activity provides.